The birthday-picker tests repeat the same two steps in several places. Each one sends a touch-down to a date field, then casts the latest dialog to a DatePickerDialog. The profile and registration tests each carry their own copy, along with imports for MotionEvent and ShadowDialog. I want one shared way for tests to open the picker from a field, so the tests stay short and consistent.

Right now ProfileFragmentTest opens the birthday picker by calling dispatchTouchEvent with a MotionEvent.obtain ACTION_DOWN on the EditText. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog and clicks the negative button. RegistrationActivityTest does the same thing twice: once inside its fill helper, before calling updateDate and clicking positive, and once in aClosedDatePickerGivesTheFieldBack. Every copy depends on the field opening the dialog on touch-down. If that trigger ever changes, each copy has to be fixed separately.

Both classes extend ScreenTest, so I'll add a protected helper there. It takes a View, dispatches the touch-down and returns the latest dialog as a DatePickerDialog. A View parameter fits better than an EditText because the registration test passes the raw result of findViewById. With the helper in place, the profile test no longer needs its imports of DatePickerDialog, MotionEvent and ShadowDialog. The registration test keeps its DatePickerDialog import, since it still holds the picker in a local to call updateDate. No test behaviour should change. The existing assertions, that the field is enabled again after cancelling and that fill sets the date, must still pass. Those assertions also confirm the helper returns the dialog the touch opened.